Calling stopSound on a looping sound does not stop it. The loop keeps playing all of its repeats even after the game asks for it to end. Stopping a sound should end the looping playback that the loop method started, so sounds can be cut off at the right moment.

Right now the loop method calls soundpool.play on listPlay[sound] and discards the value that play returns. stopSound then calls soundpool.stop(listPlay[sound]). The comments say listPlay holds one slot per resource that maps to a loaded sample, so it most likely holds the sample ids from load. SoundPool.stop expects a stream id, which is what play returns, and a sample id is a different kind of handle. As a result the stop call misses the running loop and it plays out in full. The fix is to save what play returns. I don't want to overwrite listPlay, because indexOf and later plays still need the sample ids. So I'm adding a parallel listLoop array, sized the same as soundResources and allocated where listPlay is allocated.

Some edge cases follow from this. listLoop records only the last loop started for each sound. If a sound is looped twice, only the newer stream can be stopped. If stopSound runs before any loop, it passes 0, and SoundPool should ignore that. The one-shot play paths still don't record their streams. A test should start a loop, call stopSound, and check that stop gets the stream id returned by play and not the sample id.